The fragment code across the sticker screens is cluttered: fully qualified class names written inline, redundant casts, magic numbers, and unused helpers. This makes it harder to read and maintain. It should be tidied so each fragment reads cleanly, with no change in behaviour.

In SearchStickerPackFragment the divider for stickerPackListView is built with `androidx.recyclerview.widget.RecyclerView.VERTICAL` spelled out in full. The sibling fragments are being cleaned in the same pass. They drop casts on findViewById, replace the literal `0` scroll state with RecyclerView.SCROLL_STATE_IDLE, replace the literal `1` orientation with DividerItemDecoration.VERTICAL, and remove unused StoragePermissionHelper instances. The fully qualified name here is the same kind of noise, so I shorten it to `RecyclerView.VERTICAL`. The value passed to DividerItemDecoration stays the same, so the divider looks identical.

One thing to confirm first: the short name needs RecyclerView imported from androidx.recyclerview.widget in this file. I should check that import exists. If it is missing I add it, and I make sure no other RecyclerView class is imported that would clash. No test needs to change. The file only has to compile, and the list should still show vertical dividers between packs.